Several request handlers in the background API thread get stuck or crash. When the transport list request is refused or answers "not modified", its own counter never ends, so later list requests are not taken. Saving a transport or the device settings crashes on an ERROR 10/20 reply when no drawer item is selected, for example when the app is in the background. An image reply of 404 breaks when there is no cache folder. An ERROR 10 on the user-state save is recorded on the wrong counter. Each request should end cleanly on its own counter.

The run loop in ThreadAPI dispatches on myOper and, after each getURL call, records the outcome on a counter in ServiceGPS. In the transport-list branch, code 0 reactivates transCounter. Code 304 stores 20 on transCounter, and any other code stores 10. Both of those paths then call error() on sendCounter rather than on transCounter. So the transport counter keeps its state, and probably also its window, and a refused list request never lets the next one through, while the send counter gets an error it did not earn. The stateU save has the same kind of slip: its ERROR 10 reply stores 13 on aroundSetCounter, even though the ERROR 20 reply right below stores 14 on stateUCounter. Both are copy-paste mistakes, and the fix is to name the counter each branch belongs to.

The second problem is a crash. In the trn/set branch and in the device-settings save, the ERROR 10 and ERROR 20 replies call MainActivity.driverItem.getItemId() to decide whether to show an alert. The driver item is null when no drawer item is selected, which probably means the activity is gone and the app runs in the background. In that case the thread throws before it reaches saved(13) or saved(14), and the counter is left hanging. The failure path of the list branch already checks driverItem != null before it touches it, so I use that same guard here rather than moving the alert logic elsewhere. The alert only makes sense when that screen is visible anyway, and the counter update after it must always run.

Third, the image download treats 404 like a result. It deletes the stale file, writes a ".nth" marker by replacing the last four characters of fileUnload, and still updates the view. If there is no cache folder, fileUnload is empty. fileDel then gets an empty path, and cutting four characters off a zero-length string fails. I limit the delete-and-marker step to a non-empty fileUnload and leave the rest of the 200/404 handling alone, so the view is still refreshed. I also update the comment to say that the marker is written only when there is a cache folder.

I considered a broader approach, such as a single helper that checks the current drawer item, but the existing inline null check is the pattern this file already uses. A small, local guard keeps the behaviour obvious and leaves the alert texts and counter codes exactly as they are.

Edge cases: with a null driver item, the ERROR replies should give no alert but the same saved values as before. A 304 should still store 20 and a refused request should still store 10, now with transCounter ending. A 404 with an empty path should skip the file work without any other change. Other branches that call driverItem.getItemId() without a guard probably need a look as well, but I keep this change to the ones that handle these replies.

For tests, the transport rules test should clear MainActivity.driverItem, trigger a trn/set that gets ERROR 10, and check that transSetCounter ends with 13. It should also point API_ADDRESS at a path with no API, so the request gets a 404, and wait for transCounter to be off with nPeriod at -1 and saved equal to SAVE_SERVER. The account rules test should save device settings for a random unknown UUID with no drawer item and expect hardSetCounter to end with SAVE_INVALID, which is probably the 13 stored for ERROR 10. Both tests should restore the driver item and any settings they changed.